ZibaWidgetHostView has a public method that looks up a view inside the hosted widget by its resource name, and the method is just called `view`. Callers such as the slot tests read `widget.view("imgThumb")`, which gives no hint that the name is resolved in the widget provider's resources. Give the lookup a name that says what it does, so layout and test code reads clearly, with behaviour left as it is.

Today `view(String name)` takes the AppWidgetProviderInfo, returns null if there is none, and resolves the id by name in the provider's own resources. An id of 0 or a missing package gives null. `adjustLayout` calls it five times, for imgThumb, bg, tvTitle, tvArtist and buttons. The name `view` is too generic on a View subclass, and it reads like a getter or a factory. The real point is that the id belongs to the provider package, not to our app. I'm renaming it to `findProviderView`, which matches Android's findView naming and keeps the provider part visible. I'm not wrapping it in an overload or keeping the old name as an alias, because that would just preserve the ambiguity.

The body stays untouched, so the null cases and the instanceof guard in `adjustLayout` still behave the same way. Every caller has to change with it. That means the `adjustLayout` calls here and the SlotsTest assertions on thumb width, title max lines and buttons bottom. Other call sites in the project probably need a check too. The existing test already covers the behaviour, so it only needs the new name. This fits alongside the other renames going in at the same time, LaunchMode to RightContent and AppPickerDialog to PipMenuDialog.